Filtering by the validity date (datum vazenja) only works if the date is typed as two-digit day, two-digit month and year at fixed positions. Dates entered in the application's configured date format, or with a different layout, produce a wrong SQL date or an exception. Any date valid in the configured format should filter correctly.

Right now, when w_datum has text, the handler assumes the day sits at positions 0–2, the month at 3–5 and the year from 6 on. It cuts those pieces with substring, strips them with digits() and builds a yyyy-mm-dd literal for t1.datum_vazenja. That breaks as soon as the text does not match that fixed layout. A single-digit day shifts every field. A shorter string makes substring throw. A configured format with a different field order gives a wrong date with no error. The class already carries a dateFormat, so I parse ddd1 with a SimpleDateFormat built from it, using a ParsePosition so a bad input gives null instead of a checked exception. I then format the Date back out with "dd", "MM" and "yyyy" to get the SQL pieces.

If parsing fails I return early, so no query is built. That is crude, but better than sending a wrong date. Parsing with a ParsePosition accepts trailing junk after a valid prefix, and the parser is lenient by default. A test should check a date in the configured format against the expected where clause, and check that unparseable text does not run the query. I still need to confirm that dateFormat actually holds the pattern the field displays.